The job tests for the app's screens each carry their own copies of the same small helpers: a plain screen to drive Global's calls from, a way to wait on a backend call's answer, a finger touch on a view, reading a view's text, and fetching a file's bytes from a URL. The post tests, home-and-wall tests and party tests have drifted into near-duplicates of one another. I want those helpers to live once in the shared test base, so every job test uses the same behaviour, the test classes read as the user's steps, and a fix lands everywhere at once.

In the post tests, `write` makes a new user by building a bare `Activity` through Robolectric inline and passing it to `newUser`. `onTheWall` builds another bare `Activity` the same way. Inside its outer `waitFor` loop it calls `Global.getInstance().mydynamic(...)` with an anonymous `OnResultReturnListener`, stores the response in a one-element array, runs an inner `waitFor("wall", ...)` until that slot is filled, and then parses the first `Dynamic` out of the `data` field. The class also keeps private `touch`, `text` and `bytes` helpers. The home-and-wall and party tests have the same bare-activity line and their own copies of `text`, touch and pull gestures, list-scroll helpers, and similar listener boilerplate.

The need is duplication, not a bug. Each test class grew its own version of these helpers, and the anonymous listener with empty `onError` and `onFault` bodies is the noisiest of them. The shared base `AppTest` already holds `waitFor`, `next`, `newUser` and `picture`. So the natural home is there, as protected or public static helpers, rather than a separate utility class the tests would have to import. I'll add a helper that hands back a plain screen and one that turns a listener-taking Global call into its `JSONObject` answer by waiting for it. I'll move `touch`, `text`, `bytes` and the list and pull gestures into the base as well. `newUser` itself is probably worth reshaping there too, since it has the same listener pattern.

Then `onTheWall` shrinks to three steps: get a screen, call `mydynamic` through the new answer-waiting helper with a lambda that passes the listener on, and parse the result. `write` uses the screen helper for the user it creates. The now-unused imports in this class go away: the stream and URL classes, `SystemClock`, `TextView`, `MAppException` and `OnResultReturnListener`. The tests below in this class still touch views, read text and fetch bytes. Those calls must resolve to the base versions with the same signatures and meaning, so the shared copies need to match what each class did. That includes `bytes` reading until `read` returns 0 or less, and `touch` sending one event at the view's point (5, 5).

As for edge cases, the old listener silently ignored `onError` and `onFault`, so a failing call just waited until `waitFor` gave up. The shared answer helper should keep at least that behaviour. Failing fast with the error would be nicer, and I need to check how I write it. The answer wait also runs nested inside the outer poll loop in `onTheWall`. Each retry issues a fresh call and waits for its own answer, which the helper must allow; it cannot reuse a stale slot. Helpers moved into the base must not clash with private ones left in other test classes. Those classes drop theirs in the same pass.

Nothing the app does changes, so the check is that every job test compiles against the base helpers and passes as it did before. In particular, the post-on-the-wall lookup still finds the newest `Dynamic` whose text matches.